The grid and search screens configure their presenters and log analytics through opaque single-letter members such as `m(...)`, `d`, and `analytics.a(...)`. That makes it hard to tell what each call does and easy to misuse. These call sites should read as what they mean: column count, shadow toggle, event logging.

In SearchResultFragment the grid presenter is set up with `gridPresenter.m(columnCount)` and `gridPresenter.d = false`. The trailing comment is the only hint that the first sets the number of columns, and `d` apparently switches off the shadow. The click tracking calls `tracker.analytics.a(...)` with an event name and params, so it is probably logging an event. The same `m`/`d` pattern repeats across GenreLanguageDetailFragment, ShowGridFragment, LiveTvGridFragment and MoviesVerticalGridFragment. TvGridPresenter also overrides `k()`, which appears to be the default-shadow check.

I would rather give the members meaningful names everywhere they are used than add a comment or helper wrapper at each call site. So I use `numberOfColumns`, `shadowEnabled`, `logEvent`, `isUsingDefaultShadow`, and `add` for the adapter. This is meant as a pure rename with no change in behaviour. Every call site and override has to switch together or the build breaks, including other files that still need a look. I would check that a full compile succeeds and that column count, shadows and analytics events still behave as before.